The class that reads named entries out of a "/rN" resource archive is called ResourceLoader2. The name says nothing about what it does, and it is easy to confuse with the sound-handling ResourceLoader. Rename it so the name says that it reads one archive, and keep every loading call site working exactly as it does today.

Right now every sprite and data loader builds a ResourceLoader2 with an archive path such as "/r0", "/r8", "/r10" or "/r12" and a boolean flag. It then calls loadEntry or loadEntries to get ResourceEntry objects. The class doc already describes it as reading entries from one archive, so Archive is the honest name. The "2" suffix only hints at some relation to ResourceLoader, which is really a sound channel, so that class is getting renamed to SoundChannel at the same time. The constructor's flag is false at every call site and does nothing. I'm leaving it in place so this stays a pure rename with no behaviour change.

In this dialog only the import and the two constructions in loadSprites and loadData change. Every other user of the class gets the same mechanical edit: the boss stages, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, HintOverlay, NumberPopup and ShopScene. The remaining files still need a search for stray references. The existing test moves to ArchiveTest and should go on pinning down three things: entries come back in the order of the names, missing names give null, and a null name gives null. ResourceEntryTest switches to the new names too.